The adapter that binds sale documents sets its error label's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Across the app these magic numbers should be replaced with named visibility values, so readers can understand the code without decoding it.

In SaleDocumentAdapter, the binding code looks at processSaleDocument.getErrorMessage(). When the message is null or empty, it calls errorView.setVisibility(8). Otherwise it sets the text and calls setVisibility(0). The comment beside it explains that 8 hides the label and 0 shows it. That comment exists only because the literals don't say what they mean. I'll switch to View.GONE and View.VISIBLE, which are those same constant values, so behaviour doesn't change. I'll also add the android.view.View import, cut the comment down to its one useful point, which is that both branches must set visibility because holders are reused, and drop the number decoding.

The same literal pattern shows up in the view holder, other adapters, the fragments and the Realm listeners, so I'll clean those up together to keep things consistent. Paint flags such as 8 for underline are a different constant family and should stay as they are. This is a compile-time-equivalent swap, so no behavioural test is needed.